When the app is opened straight onto the call history tab, for example from a missed-call notification, the history list can stay empty or the app can fail. The call history should load and show entries in that case, just as it does when the user switches to the tab.

Right now setUserVisibleHint calls fragmentVisible whenever the hint becomes true. When the main screen starts with the history tab already selected, the pager can set that hint before the fragment is attached and before onCreateView has built its views. fragmentVisible then runs with no activity and no list or adapter, so it probably fails outright or does nothing useful. Later, when the views exist, nothing calls it again, so the list stays blank.

My fix has two parts. In setUserVisibleHint I call fragmentVisible only when getActivity() is not null. At the end of onCreateView, once the views are built, I call it if getUserVisibleHint() is already true. A tab switch after attach still goes through the hint path as before. I still need to check whether a re-created view, for example after the pager drops and rebuilds the fragment, now calls fragmentVisible twice, and whether that is acceptable.

The test should open the main screen with a starting_screen extra set to call_history. It should wait for the missed, incoming and outgoing histories to load, then assert that the pager's current item is 3 and that allAdapter has entries. Because starting_screen is static state, the test must reset it when it finishes. To support this, openMain needs to accept intent extras.